The geocoder factory classes implement and depend on types with unclear names: the factory type Nl.b and the provider type c_2. Readers can't tell what contract these factories fulfil. The factories should be written against Dagger's own factory and provider types, so the injection wiring reads plainly and matches the rest of the codebase.

GeocoderApiFetcher_Factory implements Nl.b and holds a c_2 geocoderProvider. The constructor and the static create method both accept that c_2. get() calls geocoderProvider.get(), casts the result to Geocoder and passes it to newInstance. The opaque names are the only problem. The behaviour is fine, but nothing in the file says these are Dagger's Factory and Provider contracts. I'm switching the import to dagger.internal.Provider and implementing dagger.internal.Factory. The sibling geocoder factories, GeoCoderViewModel_Factory and GeocoderRepository_Factory, get the same treatment, so the package stays consistent.

I'm keeping the raw, ungenerified form and the explicit Geocoder cast in get(), rather than adding type parameters the way the refresh-token factories use javax.inject.Provider. Adding generics here would widen the change beyond a rename. The cast still throws ClassCastException if the provider yields something other than a Geocoder. Callers of create that pass a c_2 probably need updating and should be checked. A test should confirm that create with a Provider returning a Geocoder produces a factory whose get() builds a GeocoderApiFetcher.